The scroll animation worker that builds kind 3 takes a project-specific `ScrollContinuation` and cancels it when a scroll step is not fully consumed. Callers that suspend with the standard kotlinx.coroutines `CancellableContinuation` cannot hand theirs to this worker. It should accept and cancel a standard cancellable continuation, so the "scroll was not consumed" cancellation reaches the coroutine that is really waiting.

Right now the kind-3 constructor of `Worker` takes a `ScrollContinuation`, stores it in `extra`, and later casts `extra` back to that type. When the consumed amount is smaller in absolute value than the available amount, it builds a `CancellationException` with the "Scroll animation cancelled because scroll was not consumed" message, calls `initCause(null)`, and passes it to `cancel` on the continuation. The only thing the worker needs from the continuation is `cancel(Throwable)`. The standard `CancellableContinuation` offers that too, so I can take it directly. That is simpler than wrapping the standard continuation in the custom type at every call site.

I'll change the import, the constructor parameter type, and the cast in the cancellation branch. The field `extra` stays untyped, so the cast is the only place a mismatch would show, as a `ClassCastException` at cancel time. Call sites that build kind 3 probably pass a `ScrollContinuation` today and need updating, and I still need to check whether that type has any other users. A test should suspend on a cancellable continuation, feed a step where consumption falls short, and check that the coroutine ends with a `CancellationException` carrying that message.